The create-task screens still cast every findViewById result to its concrete type, such as NumberPickerView, ImageView, TextView or the custom layout classes. These casts repeat the field's declared type and add clutter. Lint and the IDE flag them as redundant. The view lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In the date layout, the hour, minute and unity pickers are set up while the pickers are built. The day picker is looked up the same way when the day list is filled. Each lookup wraps findViewById in a (NumberPickerView) cast before assigning it to a field that already has that type. The sibling classes do the same with ImageView, TextView, EditText, AutoCompleteTextView and the CreateView*Layout classes. Recent support libraries probably declare findViewById as a generic method that infers its return type from the assignment target. If so, the casts do nothing beyond noise and warnings. I want to drop them in the date, option and editor layouts and in the create fragments in one pass, so the style stays consistent.

The safe scope is lookups assigned straight to a typed field. A lookup that is chained or passed to an overload would need an explicit type argument, and none of these are like that. I should confirm the compile SDK or support library really offers the generic signature, because otherwise the build breaks. Runtime behaviour should not change. A ClassCastException on a mistyped id still happens at the assignment, just from an inferred cast. There is no real logic to test. A build, plus opening the create screen to check that the pickers and buttons still bind and respond, is enough.